The search text watcher starts its coroutine for empty input through an internal helper, CoroutineLauncher.launch, and passes a bare positional argument (3). The intent is hard to read. It should launch the same loader in the fragment's lifecycle scope using the standard kotlinx coroutines launch call, so the code is idiomatic and stays cancelled with the view.

Right now, when FormTextWatcher sees empty text, it calls CoroutineLauncher.launch(fragment.lifecycleScope, null, null, SearchResultsLoader(fragment, binding, null), 3). The two nulls and the trailing 3 are unclear. They probably stand for default context and start arguments plus a mask saying which defaults to use, so the call is just a plain launch with SearchResultsLoader as the block. I plan to replace it with fragment.lifecycleScope.launch(block = SearchResultsLoader(...)) and import kotlinx.coroutines.launch in place of coroutines.CoroutineLauncher. I'm using the named block argument because SearchResultsLoader is an object passed as the suspend lambda, not a trailing lambda literal.

SettingsRefreshListener gets the same cleanup: its L_2.n calls become viewModelScope and lifecycleScope launches. Other callers of the old helper probably need to be tracked down too. SearchResultsLoader has to be a suspend CoroutineScope receiver function type for this to compile, and I still need to check that. A test should confirm that clearing the text starts the loader and that the job is cancelled when the fragment's lifecycle ends.